The level-map items use field names that say nothing true about what they hold. `state` holds the game mode, `pressed` means the level is unlocked, `frames` holds the level's star value, and `hits` holds its best score. The class comment even calls them press and animation counters. Anyone reading the map-building or drawing code, or writing tests against it, first has to work out what each field really means.

I want these fields, and the class description, to say what they hold. The level map should look and behave exactly as it does today.

Each `MenuItem` in `levelBox` is filled from saved data when the level map is built. `state` gets the mode `md`. `frames` is read from the "levelstar" key with a default of -1, and `hits` from the "levelscore" key with a default of 0. `pressed` is set to true for level 0 or when the "levellock" boolean is set, and to false otherwise. When drawing, an item with `pressed` true and `frames` of 0 or more shows the star strip and the score text. The filled part of the strip is `frames*20+20` wide. Other unlocked items show either the grayscale mode icon, when `uber` is set, or the button.

The cause is naming only. The fields look like generic button and animation counters, so every use needs a comment to explain it. One comment exists partly to say that `pressed` marks a level as unlocked. Some other code in the package may also use these names, and each field means one thing across all its uses. So I rename them to `mode`, `unlocked`, `stars` and `score`, and I rewrite the class comment to match. Once the names carry the meaning, the comment about `pressed` can shrink to the note that level 0 always counts as unlocked. The comment on the star-bar width should speak of stars instead of frames.

I considered two other ways. One keeps the fields and adds accessor methods with good names. The other only adds comments. Both leave two names for the same thing, and the misleading one stays available to new code. The fields are plain package-private data with no logic behind them, so a direct rename is the smallest honest fix. I keep the preference keys such as "SwipedFruits2v1.0.0_levelstar" exactly as they are, because changing them would cut existing players off from their saved progress.

There is one trap. `levelBox[k].button.pressed` belongs to `SwipeButton` and really is a press flag, so it must keep its name. Only the `MenuItem` field changes. This is a rename and nothing else, so every comparison stays as it is: `score>0||!uber`, `score<=0&&uber`, `stars>=0` and `stars<=0&&uber`. The default of -1 for stars still marks a level that has no star record yet, and `uber` still drives the glow-target logic for `posx`/`posy` and `transX`/`transY` in the same way.

Beyond this file, `MenuItem` needs the new field names and the new class comment. `GamePlayTest` reads `levelBox[1].pressed` and `levelBox[0].frames`, so it has to switch to `unlocked` and `stars`. The fields are package-private, so I still need to search the rest of the package for reads or writes of `state`, `pressed`, `frames` and `hits` on `MenuItem`. Wherever the level result is saved and the map is refreshed is probably one such place. Any I miss will fail to compile, which makes them easy to find.

The existing gameplay test already covers the behaviour I care about. After a level is finished and the player taps back to the main menu, the menu mode is 2, level 1 is unlocked and level 0 has a star value of 2. That test should pass unchanged apart from the field names, which shows the rename altered no values. A quick visual check of the level map would confirm that the star strips, the scores and the grayscale icons still draw as before.